Some informational prompts built on MakeSureDialog need a small close icon in the top-right corner, for example the "job stopped recruiting" notice and the "you did not attend the interview" prompt. The dialog offers no way to show one today. Tapping the icon should only close the dialog and must not notify the confirm listener, so callers don't react as if a button was pressed.

MakeSureDialog is built on DialogMakesureBinding and already has chainable helpers that return `this`. One of them, the single-button "I know" mode, hides makeSure and cancle and shows iKnow. There is nothing for a close icon, yet callers such as JobInterviewListFragment want to chain `.showSingleButton().showIvClose().show()`. The helper has to return MakeSureDialog so it fits that builder style.

Adding a fixed ImageView to the layout XML and toggling its visibility would also work. I'd rather create the view in code and add it to mBinding.root only when asked, so dialogs that never call the helper keep their layout as it is. Creating it in code assumes the root is a ConstraintLayout, which I still need to check against the layout. I give the view a generated id, size it at 24dp with SizeUtils, and pin it to the parent's top and end. It uses the icon_look_close drawable. The click handler calls dismiss() only and never the OnMakeSureListener. A test should show that tapping the icon dismisses the dialog without calling onMakeSure.